The update-check test for installing a downloaded APK is pinned to how the file is exposed today: a content URI with the "<package>.provider" authority and a path that mirrors the download destination behind a "/root" prefix. That breaks whenever the sharing mechanism changes. The test should check only what the installer needs.

Right now the test takes the next started activity after the download completes. It checks for ACTION_VIEW, the "application/vnd.android.package-archive" type and FLAG_GRANT_READ_URI_PERMISSION. It also takes install.getData() apart: the scheme must be "content", the authority must be the package name plus ".provider", and the path, with "/root" stripped, must equal shadowOf(request).getDestination().getPath(). Those last checks are tied to one provider's path layout, probably a root-path mapping, and not to anything the installer cares about. So a change in how the APK is handed over fails the test even when installation still works.

I'll drop the URI scheme, authority and path assertions. That leaves the android.net.Uri import unused, so it goes too. The action, MIME type and read-grant checks stay, and together they pin down the behaviour that matters: the system installer is asked to view an APK and is allowed to read it. The trade-off is that the test no longer proves the shared URI points at the downloaded file. I still need to check whether something else covers that link.